The event-bus listener contract is inconsistent. Listeners live in different packages, and their callbacks have different names: onEventReceived, onMessage, onResetEvent. One listener even reads getEvent() while the others read getAction(). Fragments and controllers should all implement one listener type with one callback name, so the bus can dispatch to every registered listener the same way.

BackupServerFragment implements EventListener imported from renterix.me.vms.common. Its callback is onEventReceived(EventMessage), which finishes the activity on "refresh.close.activity". Other listeners have drifted. Some import from common and some from data. Some override onMessage and one overrides onResetEvent. So there is no single signature the bus can call on every listener. I am consolidating EventListener and EventMessage into an event package, with one method, onEvent(EventMessage). I choose that over keeping one of the old names because each old name is local to a few classes, and a neutral name suits them all.

For this fragment I only need to repoint both imports and rename the override. The body stays the same and still compares getAction(). Every other implementer needs the same rename, or it will no longer compile against the new interface. PlayerGestureController also has to switch from getEvent() to getAction(). A test should check that "refresh.close.activity" still finishes the activity through onEvent.